The dashboard header draws its notifications and admin-profile buttons through a separate one-off icon helper instead of the shared titled-badge building block that the rest of the header set now uses. Both buttons should render and restart like the other header pieces, with labels and click behaviour unchanged.

Right now `ComposeScreenLambda` calls `HeaderComposables.iconButton` twice inside the header's actions row. The first call is for the notifications icon, labelled "اعلان‌ها" and wired to `onNotificationsClick`. The second is for `qs.E()`, labelled "پروفایل مدیر" and wired to `onProfileClick`. The `HeaderComposables` set is being organised around titled building blocks (`TitledHeader`, `TitledSection`, `TitledBadge`), and each has its own restart holder that replays the original arguments. The badge takes the same icon, text, colour and modifier signature, so I can switch both calls over and leave every argument and the `changed` values 48 and 432 exactly as they are.

Nothing else in this body changes. The `W`/`p(false)` pair and the `p(true)` calls that close the icon box, the actions row and the header row stay put, so the profile button remains a sibling of the notifications box. Whether `iconButton` still has other callers, or can be dropped, still needs a look. A test should check that both labels are still shown and that each press fires its own callback exactly once.